The public factory method `obtain` and the `addSample` method on `MotionSampleBatch` take time arguments named `downTimeNanos` and `eventTimeNanos`. The code actually treats these values as milliseconds and multiplies them by 1,000,000 before storing them. A caller reading the signature would reasonably pass nanoseconds, and the stored times would then be wrong by a factor of a million. The parameter names and the related comment should say milliseconds, matching how the values are used.

Today `obtain(long, long, int, ...)` sets `batch.downTimeNanos = 1000000L * downTimeNanos` and `batch.times[0] = 1000000L * eventTimeNanos`. `addSample` does the same multiplication into `times[currentIndex]`. The comment beside the event time says `getEventTime()` hands back the input unchanged, giving the example that 42 is stored as 42,000,000 and reads back as 42. So the inputs are milliseconds and the storage is nanoseconds. Only the parameter names say nanoseconds, and that misleads anyone calling these methods. The fix is to rename the parameters to `downTimeMillis` and `eventTimeMillis` and update the comment to match.

I am not changing the arithmetic or making the methods accept real nanoseconds. That would silently change behaviour for every existing caller, which probably already passes milliseconds. Java callers bind by position, so the rename needs no call-site edits. The `downTimeNanos` field keeps its name because it really holds nanoseconds. The overflow note, that inputs above about 9.2e12 overflow, still holds and stays. Callers elsewhere may deserve a look to make sure none of them pass genuine nanoseconds. A test should pin down that `obtain` with a down time and an event time of 42, followed by `getEventTime()`, returns 42. It should also check that a time added through `addSample` reads back the same way.